The activity setup code casts every findViewById result to its view type, for example (ProgressBar), (WebView), (TextView) and (ImageView). Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in WebViewActivity pulls the url and title from the intent extras. It then looks up the progress bar, web view, title TextView and back ImageView, wrapping each findViewById call in an explicit cast. Because findViewById is generic (<T extends View>), assigning its result to a typed field or local already fixes the return type. The casts add nothing. They only clutter the code and raise redundant-cast warnings.

I'll drop the casts and keep the declared types, so progressBar, webView, textView and imageView keep the same static types and every later call works as before. The other activities get the same cleanup. In places where the result is used straight away only for setOnClickListener, View is enough, so the cast and the now-unused ImageView import can go too. Here the locals keep their explicit types, so no imports change. A test isn't really needed, because the compiler checks the types. A quick launch of the web view screen, checking the title text and back button, is enough.